After searching, pressing the system Back button to leave the results does not reset the search state, unlike popping through the toolbar. The next search then replaces the results in place without adding a back stack entry, so Back no longer returns from it as expected. Back should leave searches the same way the toolbar does.

The search handler keeps a counter, search. When it is 0, the search fragment replaces the content and pushes a back stack entry named "search", and the counter goes up. When it is non-zero, later searches replace that fragment in place with no new entry, so one Back leaves the whole chain. The toolbar's pop sets search back to 0. The system Back path does not: in onBackPressed, the plain branch just calls super.onBackPressed(), so the counter stays non-zero. The next search then takes the replace-only path and has no entry of its own to pop.

The fix is to set search to 0 in that branch right before super.onBackPressed(). Doing it in the branch that hands off to the default Back means the dialog branch is left alone. I also update the comment near the search transaction so it names Back as well as the toolbar. A test should search, press Back, search again, and check that a "search" entry is pushed again so a single Back leaves it.